The QR code rendering in MyVerificationCodeActivity uses a one-letter variable `s` for the bitmap side length, which makes the loop and bitmap code hard to read. Rename it to something descriptive so the intent is clear, with no change to behaviour.

When the verification code arrives, the handler sets it on `mCodeTv`. It then computes a side length of two thirds of `deviceWidth` and encodes the code with `QRCodeWriter` at that size. It fills a square `pixels` array with black or white from the `BitMatrix` and builds an ARGB_8888 bitmap for `mQrcodeIv`. All of that uses a variable named `s`. It appears in the encode call, the array size, both loop bounds, the row index, and `createBitmap`. A single letter hides that it is the square's width and height, so I am renaming it to `size` everywhere in that block.

This is purely a rename. The arithmetic, the loop order (y outer, x inner), the index formula `y * size + x`, and the exception handling stay as they are. I am not extracting a helper or changing the size calculation, because that would go beyond a readability fix. No test needs new assertions. Existing behaviour should render an identical bitmap, so a quick check that the QR image still appears and scans is enough.